The chunk extraction task names its fields for the wrong things. The field called method holds the app version code, compressedSize holds the pack version, name holds the slice id, flags holds the compression format, and version2 holds the patch format. Readers have to rely on a mapping written in a comment to understand any code that uses the task. The fields should be named for what they actually hold, so the code can be followed without that comment.

Today ExtractChunkTask stores the app version code in method, the pack version in compressedSize, the slice id in name, the compression format in flags and the patch format in version2. Its constructor takes its first argument as version and passes it on to ExtractorTask, yet callers treat that value as a session id. The ChunkExtractor javadoc has to spell out this mapping. Readers then see calls like getPacksSubdir(task.OooO0O0, task.method, task.compressedSize), which suggest a compression method and byte size where a version code and pack version are meant. I am renaming the fields and constructor parameters to appVersionCode, packVersion, sliceId, compressionFormat and patchFormat, and calling the first parameter sessionId. I am not reordering anything, so every call site stays correct by position.

Every reader of these fields has to move with the rename. ChunkExtractor needs it, and so probably do the progress tracker, the slice writer and the places that build the task. Those callers also use the base-class fields as task.sessionId and task.packName, so ExtractorTask must expose fields under those names. The same cleanup applies to the scrambled private fields in ChunkExtractor, ExtractorTaskFinder and ExtractorSessionStore. Behaviour does not change, so compiling cleanly and passing the existing extraction tests is the check.